The Retrofit service interface for the organisation endpoints (queryRegEnterprises, queryOrgJobs, queryNextOrgs, updateOrgGps, queryFactoryOrgList, readCurrentOrgShops, queryEntShops, readOrgShops, queryShopList) declares its return type as `c_2` from package `j`. That name is unclear and does not fit the rest of the networking layer, which is moving to standard RxJava 1 types. These endpoints should return RxJava Observables so callers can chain normal scheduler and subscribe calls. Their URLs, form encoding and bean types must stay the same, so that the org, shop and enterprise screens keep working unchanged.

Today every method in this Retrofit interface returns `c_2<T>`, imported as `j.c_2`. Each is a form-encoded POST to a `/cloudApp/Org/...` path that takes a `@FieldMap` of strings and yields a bean such as `RegEnterprisesBean`, `OrgJobsBean`, `ApiResult` or `ShopListBean`. It is unclear what `c_2` is meant to be. Callers in `OrgModel` chain single-letter methods on it (`p`, `h`, `m`), which reads like subscribeOn, observeOn and subscribe. The result is hard to follow and does not match the RxJava 1 vocabulary the rest of the layer is moving to.

I am switching the import to `rx.Observable` and making each method return `Observable<T>` with the same type argument. I am not introducing a wrapper type or changing each method's path, annotations or parameters, because Retrofit's RxJava call adapter already understands `Observable`. The change stays purely at the type level. `GasApi` gets the same treatment, and the result-listener `OrgApi` changes from `j_2` to `rx.Subscription`, so all three stay consistent. The comment block ordering and the Chinese endpoint comments stay as they are.

`OrgModel` has to move with this. It should use `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`, and return `Subscription`. `getOrgShop` is the exception: it uses `Schedulers.newThread()`, and its comment says that difference is specific to this call. The model also calls names that do not exist on this service, such as `getCurrentOrgShops`, `getEntShops` and `updateOrg`. Those need to point at `readCurrentOrgShops`, `queryEntShops` and `updateOrgGps` or the build fails. The remaining model methods still need a look to confirm each one maps to the right service method. Probably other services and models use `j.c_2` as well and need the same migration. The Retrofit builder also needs an RxJava 1 call-adapter factory registered; I should check this rather than assume it.

A test should pin down that building the Retrofit service via the project's provider succeeds. Each method should return an `Observable` that emits the parsed bean for a stubbed form POST to the unchanged path. `updateOrgGps` should deliver an `ApiResult`. Subscribing through the model should deliver the result to the listener on the main thread, and for `getOrgShop` the work should run on a new thread rather than the io pool.